Printing malformed input crashes the printer class instead of failing cleanly. If a file can't be read, or a "#...#" raw-hex segment in the text is missing its closing marker or is too short, the code throws. These cases should be handled gracefully: report an error result, or skip the bad part.

The file-printing path calls readFile and immediately uses in.length. When the read fails and returns null, that throws a NullPointerException. Returning RESULT_ERROR is the natural fix, since the method already reports failures through result codes.

In writeData, a string starting with "#" is sliced in several places with no bounds checks. substring(2) throws on a one-character string. indexOf("#") returns -1 when there is no closing marker, so substring(0, -1) throws. substring(index+2) overruns when the marker sits at the very end. hexToBytes may probably return null for bad hex, and then bb.length fails.

I clamp each start offset with Math.min. A missing closing "#" means the whole rest of the string is treated as the hex part. I only write when bb is non-null. Clamping the final substring makes it empty, so the existing TextUtils.isEmpty check stops the recursion.

Tests should cover "#", "#x", an unterminated segment, a marker at the end, and an unreadable file returning RESULT_ERROR.